On the team service screen, tapping the buy-service button crashes the app if the doctor info has not loaded yet or failed to load. Separately, when photo loading throws an exception, the screen never learns about the failure. The button should do nothing until data exists, and photo errors should be reported as failures.

The click handler for R.id.iv_buy_service builds a ServicePayActivity intent straight from mData, calling mData.getActivity().getTitle() and similar. The comment above it already says it needs mData from a successful getDoctorInfo. If the user taps before that call returns, or after it fails, mData is null and the dereference throws. The simplest fix is to break out of the case early when mData is null, so the tap is ignored until data arrives. Disabling the button until load completes is the other option, but it would mean changing state in several places. I am not guarding getActivity() returning null. That would be a separate question.

In the photo-loading runnable, the catch block only prints the stack trace. No message reaches mHandler, so the failure path never runs and the UI likely stays waiting. Sending GET_PHOTO_FAILURE there, matching what the normal failure path probably uses, fixes that. Tests should check that a tap with null mData starts no activity, and that an exception during photo loading delivers GET_PHOTO_FAILURE.